Hashing a SaleDocument throws a NullPointerException when its date, time, customer name, customer number or currency is missing. That breaks putting such documents into hash-based sets or maps. Documents with those fields unset should hash without failing.

The hashCode method of SaleDocument starts from Long.hashCode(saleId). It then folds in each field by multiplying by 31 and adding that field's hashCode(). It calls hashCode() directly on every field. For date, time, customerName, customerNumber and currency that dereference fails when the value is null. These fields can probably be absent on real documents, for example a sale without a registered customer. I give each of them a null guard that contributes 0, the usual convention. That keeps the 31-multiplier chain and its ordering the same, so hashes for fully populated documents are unchanged.

The equals method probably needs a look so it treats nulls the same way, or equal objects could disagree. I leave number, typeCode, exchangeRate and the amount fields unguarded here. Whether they can be null still needs checking. A test should build a document with those five fields null and check that hashCode returns. It should also check that two such documents with matching values hash equally.